The comment mapping between the database and `ApiComment` no longer matches the current model. `ApiComment` now takes `_id`, `_markedAsRelevant` and `author`, but the mapper still passes `id`, `markedAsRelevant` and `authorResolved`. It also reads columns through the older `CursorReader` helpers, while the other mappers have moved to the cursor extension readers. I want comments to be read from a cursor and written to `ContentValues` against the current model, in the same style as the other mappers. A stored comment should come back with its links, mentions, mention details, flags and author intact.

Today `cursorToComment` builds an `ApiComment` through static `CursorReader` helpers: `getBoolean`, `getInt`, `getTimestamp`, `getApiLinks`, `getMentionIds`, `getMentionDetails` and `getStatus`. It passes them to constructor parameters named `id`, `markedAsRelevant` and `authorResolved`. `commentToContentValues` writes the author id from `authorResolved?.id`. The model's constructor now takes `_id`, `_markedAsRelevant` and `author`, so this code no longer lines up with it. The stream configuration mapper already reads through `Cursor` extensions such as `readInteger`, `readString` and `readTimestamp`, so the comment mapper is the odd one out.

I'll switch the reads to the extension functions. The booleans use `readBooleanOrNull`, and the counters, `_markedAsRelevant` and `version` use `readInt`. The dates use `readTimestamp` and the status uses `readStatus`. Mentions are stored as a plain string list, so `readStringList` fits and no mention-specific reader is needed. Links and mention details have no extension reader yet. I'll add two next to `readSocialNetworkAccesses` that parse the JSON list written by `putApiLinks` and `putMentionDetails`. Keeping `CursorReader.getString` and `getLocalizedString` for the string and text columns keeps this step small. I could instead port every column, or leave the old helpers and only rename the parameters. The first widens the change for no gain right now. The second keeps two reading styles for the same tables.

On the write side, the author id comes from `author?.id`. A comment without an author stores a null author id, and reading maps that back to a null author. The `comment_id` column is still written from `id`, which is probably a property exposed by the model alongside `_id`; I should check that it still exists. The content id, creation date and id stay wrapped in `requireNotNull`. The other columns may be null and must read back as null rather than as zero or false. That matters for `canEdit`, `canHide` and `isLiked` in particular, since each reader gives null for a null column. The batch code in `ContentOperations` needs to call `commentToContentValues` as an extension on the comment, not through a `CommentMapper` object.

A test should store a comment with `commentToContentValues`, read it back with `cursorToComment`, and compare the two. It should include links and mention details that go through JSON, a non-empty mentions list, and null booleans. It should also cover a comment with no author, which must come back with a null `author`.